Some local variable names in the unscheduled-order form plugin are misleading. In the validation loop, the variable named `seq` actually holds each row's document number. The variable named `billno` is really the set of document numbers whose capacity records are marked as workdays. In the entry-save code, the freshly generated entry id is held in a variable called `l`. This makes the validation and save logic easy to misread and risky to change. The names should say what the values are, and nothing should change in behaviour, in the messages users see, or in the ids that get saved.

The validation method first queries `mps_prodctcalandcapacity` for rows with `isworkday` true and the given `paramid`. It collects their `billno` values into a `Set<String>` that is currently named `billno`. Inside the loop over `modify`, each row's own document number is read with `obj.getString("billno")` but stored in a variable named `seq`. That `seq` is then passed to every `String.format` call that builds the user-facing messages "单据编号:%s…". The workday check reads `!billno.contains(bno)`. Read naively, that looks like a string containment test on a single number, not a lookup in a set of workday bills. Nothing here is a functional bug, but the names point the wrong way. A reader could easily mistake `seq` for the grid sequence, which really does appear elsewhere in this file as `mo.getInt("seq")`.

I plan to rename the set to `workdayBillnos`. That name says what it holds, and it frees `billno` for the per-row document number, which is what that name naturally means. The loop variable `seq` becomes `billno`. Every `String.format` argument that used `seq` switches to it: the out-of-window message, the line-rule mismatch message, the not-a-workday message, and the allocation-quantity message. The containment check becomes `!workdayBillnos.contains(bno)`. I will leave `bno` alone. Its definition sits between the lines I am touching, and renaming it is not needed to fix the confusion.

The order of these renames matters. If I rename `seq` to `billno` without first renaming the set, the local would shadow or clash with the existing `billno` set in the same method, and it would not compile. So both renames have to happen together. I also need to search the stretch of the loop I am not otherwise editing, around the `bool` computation and wherever `bno` is assigned, for any other reference to the set. Any such use of the old `billno` set must become `workdayBillnos`, or it would silently pick up the new String. The types differ, so the compiler would probably catch most cases, but I would rather verify than rely on that.

In the entry-save branch, `long l = DB.genGlobalLongId()` gets the id for a new entry. That id is set on `newRow` and written back to the grid's `entryid` at index `seq - 1`. The single-letter name tells nothing, and `l` is easily confused with `1`. I will call it `newEntryId`. Before that, I should check that no other variable with that name exists in the enclosing scope. Both uses stay the same: `newRow.set("id", …)` and `getModel().setValue("entryid", …, mo.getInt("seq") - 1)`.

I considered doing more, such as renaming `bool` or `exists`, or pulling the message formatting into a helper. I am holding back on purpose. This is meant to be a readability-only change that is trivially reviewable. Bundling logic moves into it would make it harder to confirm that behaviour is unchanged. The comments already explain intent. Only the names actively mislead.

For verification, behaviour should be identical. A test should confirm that, for a row with an out-of-window `appointschedudate`, the message still contains that row's document number. It should confirm the same for a line not in `lineRuleids`, for a non-workday date whose `bno` is absent from the workday set, and for an allocation quantity below the sum of scheduled-unlocked, locked and pushed quantities. Another case should check that a `bno` present in the workday set suppresses the workday message. For saving, a new entry should still get an id that is written back to the grid row at `seq - 1`, so that the next save updates that entry rather than adding a duplicate.